Converting a group chat into a channel shows no feedback while the conversion is in progress. The member should see a "waiting" message that cannot be dismissed until the conversion finishes. That tells them the action took effect and keeps them from acting on the chat halfway through the rename.

Today the ConvertToChannelFragment test taps Convert, idles the main looper, and checks only that the group is renamed to "Launch plans" and that the screen finishes with RESULT_OK. Nothing shows while the conversion runs. The shared WaitingDialog.newInstance, which the fragment probably calls, currently returns null, so there is no dialog to show. I'm giving WaitingDialog a real body. It stores the message resource in its arguments and is not cancelable unless the caller makes it so. Its onCreateDialog builds an indeterminate ProgressDialog with that message. I'm reusing this shared widget so other callers get the same behaviour, rather than building a one-off dialog in the fragment.

The test should pin down several things. The latest alert dialog carries the zm_msg_waiting text and is not cancelable. It has been dismissed once the rename lands, so the spinner never outlives the work. I'm also updating the test's doc comment to describe the waiting message. The fragment still needs a look to confirm it shows the dialog before converting and dismisses it on completion.